Coins pulled toward the cylol move wrongly. The horizontal step is always the full speed, and the vertical step is scaled by the ratio of vertical to horizontal offset. Coins can overshoot, flip direction or blow up when nearly aligned vertically. They should travel straight at a constant speed.

Right now, when a coin is being attracted, I take the offset from the cylol's center to the coin as velocityX and velocityY. I then compute dx as velocityX times delta times totalVelocity divided by velocityX. That cancels to delta times 480 no matter the direction. dy is divided by velocityX too, so it becomes that speed times the slope. This has three effects. Whenever velocityX is negative, dx's sign is wrong. A coin almost directly above or below the center gets a huge dy. When velocityX is exactly zero, I divide by zero.

The intent is plainly a normalized direction times a fixed speed. So I divide both components by the Euclidean length of the offset, which Vector2.len gives without allocating. That means adding the Vector2 import. One edge case remains: a coin sitting exactly on the center has zero distance and still produces NaN. Whether that can happen probably depends on the surrounding attraction condition, and it needs a look. A test should check that the step length equals delta times 480 and points toward the center from every quadrant.